The parameters of `createProgressBuilder` in NotificationHelper are named `bid` and `type`, which does not say what they are: one becomes the notification title and the other a download status. Callers and readers have to guess. The signature should say plainly what each argument means, with no change in behavior.

`createProgressBuilder` takes a `Context`, a nullable string and an int. It builds a launch PendingIntent and creates the channel builder. It passes the string straight to `setContentTitle` and the int to `DownloadStatus.getStatusText` for the content text. The names `bid` and `type` hide both roles. "bid" looks like some ID, even though the value is really shown as the title. "type" sounds like a category when it is a download status code. I want to rename them to `title` and `status` so the signature matches how the body uses them.

This is only a rename of parameters. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments `bid =` or `type =` would break, so I still need to check call sites in the project. Nothing else in the function changes. That includes the progress max `UPDATE_INTERVAL_MS`, the small icon and the intent. There is no new behavior to test. An existing or simple test could confirm that the title and status text still come out as before.